A failed, paused or cancelled upload does not show its real state in the uploading list. A file locked by another user should appear paused, with its message, and resume from the row's button. A final refusal such as quota should appear failed.

Today `pause()` writes 2 and `cancel()` writes 4 into `task.status`, both before `notifyCallback()`. The upload callback does the same on failure: it writes 4 by default, and when `shouldBlockUpload` holds it writes 5 for file errors and the listed codes, otherwise 4. The field that carries these state codes for the rest of the transport code is probably `progress`, despite its unclear name. If so, the writes to `status` never reach the list, so a stopped task keeps looking as if it were running. I plan to store the codes in `progress`. I'll still check that the adapters and scheduling read that field, rather than adding a second field or teaching the readers to use `status`. The comments should then say "state" instead of "status".

The change has to land in `UploadTask` and in the sibling `UploadTaskCallback` together. If only one side moves, pause and cancel would disagree with failure handling. The ordering stays as it is: the value is set before `notifyCallback()`, so the callback sees it.

The tests should cover both the current and the legacy upload lists. For a file locked by bob, they wait for `progress == 4` and expect the paused text plus the locked toast. Tapping the row after unlocking should then upload the edited content and empty the task list. A quota refusal should show the failure text, create no document on the server, and leave a row that can be deleted.